The response model for the case/box list query (api/caze/list, used when tracking cases for inbound Zhihe documents) only exposes printCount. The reply also carries each case's code and its outbound quantity, but the app has no way to read them. Expose both so screens can show them.

InBoundDocumentCaseTrackResponse.DataBean holds only printCount, with a getter and setter. The reply from RequestManager.queryBoxByCazeIds is parsed by MyJsonParser, and the field names are the JSON keys. So any key in the payload without a matching field is simply dropped. That is why the case code and outbound quantity never reach the caller. The fix is to add matching fields named exactly code and outboundQty, with the usual getter/setter pair, following the bean style already used here. I'll also add a short class comment that records which request fills this model and how it is parsed, as the sibling response classes are getting.

I'm keeping outboundQty as a String rather than an int. I don't know for sure that the server always sends a plain number, and it may send null. A String avoids a parse failure and leaves any conversion to the caller.

Callers that want these values still need to be wired up, and I should check them. A parsing test should feed a sample api/caze/list payload and confirm that code, outboundQty and printCount all come through. It should also confirm that a missing outboundQty gives null rather than an error.